Downloaded VOD videos are saved under the wrong name. The download's file path is built when the player is constructed, so it uses the default title ("123") and not the title of the video actually playing. Each download should be saved under the cdv folder as the real title plus ".mp4", so users can find and tell their downloads apart.

Right now videoFilePath is a field initializer, basePath + displayTitle + ".mp4". It is evaluated when the instance is constructed, before onCreate runs. Its own comment says the assignment of displayTitle from the "title" extra in onCreate does not change it, so the path keeps the title held at construction ("123.mp4" on first use). The download code writes to activity.videoFilePath, so every download probably lands on the same file and overwrites the last one. I recompute videoFilePath in onCreate right after displayTitle is set from the intent. I keep the field initializer so the field is never null. Putting the path inline inside the download code would also work, but that code already reads the field, and one assignment keeps the field correct for any other reader. I rewrite the comment to say the path is set again in onCreate.

Edge cases: if the "title" extra is missing, the title is probably null and the path becomes "null.mp4". A title containing "/" would break the path. Both still need a look. Separately, updateProgress loses its private modifier because the progress handler now calls it from outside the class. A test should start the activity with a title extra and check that videoFilePath equals basePath + title + ".mp4".